The market screens need to add or remove several symbols from a user's spot or contract favorites in one action. Today the user repository handles only one symbol at a time, so each caller writes its own loop and its own error handling. We want one call per direction that takes a list of symbols. It should report a single outcome, and on failure it should pass through the server's message so the screen can show it. The login-state observation in the repository also has to follow the auth repository's current API. Its internal state should be reachable from tests in the same module.

Right now `UserRepo` exposes `addToFavorites` and `removeFromFavorites` for a single symbol, each returning a `Resp`. Any screen that wants a batch action, such as the new market view models, has to loop itself and turn the first `Resp.Error` into something it can show. I want that logic in one place. The repository gets a batch add and a batch remove, each taking a symbol list and the `isContract` flag. Each returns a `Result<String?>`: success with no message, or failure wrapping `resp.error.msg` in an exception so the caller can surface it in a snackbar.

I call the existing single-symbol functions in sequence rather than firing requests in parallel. Parallel calls would make the order of favorite updates unpredictable and could leave several errors competing for one message. Sequential calls with an early return keep the behaviour simple: the first failure stops the batch. The tradeoff is that symbols handled before the failure stay added or removed, and nothing rolls them back. Callers should probably refresh favorites after a failure instead of assuming nothing changed. An empty list falls straight through to success with no request, which I think is fine.

The init block currently calls `authRepo.isLoginState()` as a function. The auth repository now exposes it as a property, and `MarketWatchViewModel` already collects `authRepo.isLoginState` that way, so this collector has to match. Other callers of the old form still need a look.

I am also loosening `_userInfo`, `_favoriteCollectionData`, `_favoriteOrderList`, `loadUserInfoOnLogin` and `loadFavoriteDataOnLogin` from private to internal. Tests in the module can then seed state and drive the login path directly, instead of depending on the coroutine started in init. The public read-only flows stay as they are.

Tests should cover these cases:
- A batch where every call succeeds returns success with a null value.
- A failure on the second symbol returns failure carrying that error's message, and the third symbol is never attempted.
- An empty list returns success without calling the single-symbol functions.
- Remove behaves the same way for both the spot and contract flags.